The model request classes hold an AiProbe.ModelPayload in fields and parameters called "settings". The object is really the request payload: it carries the kind and model name, and generation checks use it. The name misleads readers. Make naming consistent across the request, future and stream-listener code, with no change in behavior.

Today ChatInstructions.setChatData takes an AiProbe.ModelPayload called settings and passes it to ModelRequestBase.setData. It then checks settings.kind against AiProbe.EMBEDDING_KIND in instructionType. The base class keeps it in a protected field named settings and reads kind and name from it for type() and modelName(). The type already says ModelPayload, and the object decides chat versus embedding. So "settings" is a leftover name that suggests configuration rather than the request's payload.

I rename throughout rather than adding a second field or accessor, because a duplicate would leave two names for one thing. The protected field in ModelRequestBase is the anchor. Renaming it forces EmbeddingInstructions and this class to follow. For consistency I also rename the parameters and PendingState/PendingResponse fields in ModelFuture and ModelStreamListener. Nothing outside should read the protected field, but any other subclass probably needs checking. No behavior changes. The existing tests on type(), modelName() and instructionType() should pass unchanged.